Kings in the chess game never count as attacking, so a king can walk up next to the enemy king. Capturing a king also declares the wrong player the winner. Both break basic play. Kings should threaten their neighbouring squares, and the capturer should win.

Right now the king case in the move generator only adds a square when careAboutCheck is true and isKingSafe passes. So when moves are generated with careAboutCheck false, which isKingSafe does to see what the opponent attacks, the king contributes nothing. Squares next to a king therefore look safe. The fix is to make the safety test conditional: add the square if it is open or holds an enemy, and then either careAboutCheck is false or isKingSafe(r,c,i,j) holds. This matches how the flag presumably gates the other pieces, and it avoids recursing into isKingSafe when check is ignored.

The second bug is in the move routine. When the target square holds a 'k', winner is read from board[r2][c2], which is the captured king's owner. It should come from board[r1][c1], the piece doing the capturing, and that read has to happen before the piece is moved off the source square. Tests should confirm that two kings can never become adjacent, that a king's own moves still avoid attacked squares, and that capturing a king sets the capturer as winner.